The news (Rss) and info (Infogram) feed screens are only tested as freshly opened screens. Nothing checks what a user sees if they turn the phone after the feed has downloaded. Android rebuilds the screen on rotation, so the list could come back empty or trigger a second download without anyone noticing. I want the feed screen tests to cover this: after the feed loads and the screen is turned, the new screen still lists the same items, and tapping an item still opens it. The download-failure case should still be checked as it is today.

The helper feedScreen builds the activity with Robolectric.buildActivity(screen).setup().get() and keeps only the activity. It idles the host, takes the next started service intent from the shadow, builds the RssService, and runs onHandleIntent on it. It idles again and returns the activity's listView. Because the controller is thrown away, the test has no way to put the screen through a configuration change. Every assertion therefore runs against the first instance of the screen.

I'll keep the ActivityController<? extends Activity> from setup() and give feedScreen a rotate flag. When the flag is set, the helper calls controller.recreate() after the service has run and the looper has been idled, so the results have already reached the first screen. It then looks up the list on the activity that recreate returns. The old activity's views belong to a destroyed screen, so asserting on them would prove nothing. I prefer a flag on the existing helper over a second helper, because the start-and-run-service steps are the same for both.

The helper does not run a second service after the recreate. So a pass means the rebuilt screen shows the feed without downloading it again. I probably need to check how the fragment keeps its data across recreation before I rely on that. If the fragment starts another service on recreate, that intent will just sit unhandled, and the assertion will show whether the list was restored anyway. The two success tests switch to rotating and are renamed to say they keep the feed when turned. In the Rss test, the later item click at position 2 then runs against the rebuilt list, which also covers the tap still working after a turn. The failure test, which points the proxy at a closed port, passes false. It should keep checking a null adapter and the "An error occured while downloading the rss feed." toast on the screen that actually saw the failure.

What the tests should pin down: after recreation, Infogram lists "Skin care after laser" and "Before your first visit"; Rss lists "New opening hours" and "Laser room renovated"; and tapping a row on the new Rss screen behaves as before. The only other change this file needs is importing ActivityController.